Changing a photo's privacy no longer reaches the right image. The image's id now lives in the list item's link text, not in the field the privacy request still uses. Privacy updates should again target the chosen photo and report back as before.

Right now updateImagePrivacy builds the request URL by appending image.imageId, unencoded, to the people/images @me/@self path. It posts a JSON body carrying the privacy value through JsonApiFetcher.send, with an ActionCallback tagged 9 and the label. The list items now carry the image id in linkText, so the URL has to take it from there. I keep the unencoded append the code already uses. If linkText is empty or holds reserved characters, the path will be wrong, so that is worth checking where the items are built. I also need to confirm that nothing else still fills or reads imageId.

send wants its callback as a (String?) -> Unit. Rather than rework ActionCallback, I cast it with an unchecked-cast suppression. I still have to verify that ActionCallback really is a one-argument function. Only the String? parameter and the Unit return go unchecked, so if it is not a function the cast fails at run time.

The ordering stays as it is. A JSONException skips both the request and setting mNetworking, and the flag is set only after send returns. A test should pin down that the URL ends with the item's linkText and that the body holds the privacy value. It should also check that the callback sees id 9 and the label, and that mNetworking becomes true after sending.